In MediaCentre's runSearchRequest, the search field is held in two local variables, `field` and an alias `input`. The network call reads the text through the alias. This makes the method harder to follow. Tidy it to use one name for the field, and keep the behaviour exactly as it is.

runSearchRequest looks up the text field with id 4112 from activeForm and casts it to TextInputField as `field`. It then copies that reference into `input` and never reassigns either one. The method masks `field.boundHeight` through the first name, but it passes `input.text` to sendComplexRecord through the second. Both names point to the same object, so the alias adds nothing. A reader has to check that the two really are the same field. I'll drop `input` and read `field.text` directly. This is a pure cleanup, in line with the similar dead-alias and unused-local removals being done in the other screens.

Nothing else changes. The masking, the clearing of resultList, and the order of sendComplexRecord before `softKeyLocked = true` all stay as they are. A null category still throws before the lock is set. A test should check that the text sent matches what was typed into field 4112, and that the lock is set after a successful send.